The room-mode bottom sheets, including the group PK settings sheet, keep their radio groups, option buttons, description field, preview image and user-list adapters private. Tests that drive these dialogs cannot select a PK duration or group layout, type a reward/penalty description, check the group preview image or inspect which users the red, blue and PK lists hold. They have to dig through the view tree by ID or skip these checks. These specific controls and adapters should be readable from outside the fragment so the settings flow can be exercised and verified directly, with no change to how the dialog behaves.

Today GroupSettingFragment declares every view as a private lazy property that calls requireView().findViewById on first access. The two PkGroupUserAdapter instances and the PkUserAdapter are private too. They are created with the fragment rather than the view, as the existing comment says, so they exist before onViewCreated attaches them. Nothing outside the class can reach rgGroup, the 30 and 60 duration buttons, editDesc, rgPkGroup, the two- and four-group buttons, ivGroupImage or any of the adapters. The sibling fragments have the same gap. ModeSingFragment hides its calculator views and selectedType, Mode21Fragment hides its bet and calculator views and chips, and RoomMemberListFragment hides its search field.

I only need to widen visibility on the members a test actually touches, so I am not making the whole class public. In this file that means the duration RadioGroup with tvTime30 and tvTime60, the description EditText, the PK-group RadioGroup with tvGroup2 and tvGroup4, the group preview image, and the three adapters. tvTime1, tvGroupNo, the title and tip TextViews and the layout containers stay private because nothing needs them. I also considered `internal` or a testing-visibility annotation. These classes already expose some members as plain public, such as songTypeAdapter and btnChipsLuss, so I will match that convention and drop the modifier. Every one of these stays a `val`, or a lazy delegate that only has a getter. Callers can read the references but cannot reassign them, so the fragment keeps ownership of its views and adapters.

One edge case matters. The view properties are lazy over requireView(), so reading one for the first time before the view exists, or after it is destroyed, throws just as it would from inside the class. Tests must touch them only while the fragment's view is alive. The adapters have no such limit, because they are built at construction. A lazy value is also cached after its first read, so a test that recreates the view should get a fresh fragment and not reuse an old reference. This behavior is already there; widening visibility only makes it reachable from outside.

The same visibility widening goes on in ModeSingFragment, Mode21Fragment and RoomMemberListFragment so the tests can cover them too. I still need to look at whether any subclass or Java caller relies on these names in a way that now clashes.

The tests I have in mind should check that choosing tvTime30 or tvTime60 updates rgGroup's checked ID. They should check that choosing tvGroup2 or tvGroup4 changes ivGroupImage as the fragment intends, that text typed into editDesc is what the sheet submits, and that the red, blue and PK adapters list the expected users after additions. None of this should change the dialog's runtime behavior.